Two overrides in ModMob use parameter names that say nothing about their purpose. In dropCustomDeathLoot they are port_world, port_damage_source and port_bl, and in handleEntityEvent the parameter is bit. Anyone reading or extending the death-loot or entity-event logic has to guess what each argument means. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now dropCustomDeathLoot takes port_world, port_damage_source and port_bl. It passes all three to the super call, then spawns either COOKED_PORKCHOP or PORKCHOP in port_world depending on isOnFire(). The boolean port_bl is only forwarded, and its name hides that it is probably the recently-hit flag. I will rename the three to world, damageSource and recentlyHit, which matches the likely meaning in the parent signature. That meaning is still worth a quick check before settling on it. handleEntityEvent names its byte "bit", which wrongly suggests a bit flag. It is actually an event id compared against eatingBroadCastID() and against 81, so "id" fits better.

This is purely a rename of parameters and their uses in the method bodies. The types, the override signatures, the comparisons, the 50-tick diggingTick, the animation thresholds and the fallthrough to super.handleEntityEvent all stay identical. The parameter names are local to each method, so no callers need updating, and no other file changes. I considered also touching the comments or the eatingBroadCastID name, but I am keeping the scope to the parameters. Existing behaviour tests, if any, should pass unchanged. A test could pin down that burning versus non-burning death drops cooked versus raw pork, and that ids equal to the eating broadcast id and 81 start the expected animations.